The firmware screen recognises device replies by comparing against raw command strings such as "8004" and "8003". These magic numbers are scattered across screens, hard to read and easy to get wrong. Packet handling should refer to the shared, named command definitions, and behaviour must stay unchanged.

In FirmwareFragment's packet handler, the reply branches compare cmd with the literals "8004" and "8003". "8004" sets tv_device_version from data. "8003" is checked only when frameNumber is 0, and if data is "0" it resets retries and sends frame 1. Between those two sits a fallback: a six-digit packet from a device in boot mode also sets the version text. The literals repeat protocol codes that other screens also hard-code, for example the password, time, network and schedule handlers. That scattering is the problem. I use the existing command constants in CommandUtil, cmd_get_fw_version and cmd_fw_update, instead of adding fragment-local constants. Local constants would fix the readability here but still leave the protocol codes defined in more than one place.

The other handlers need the same switch, with an import of CommandUtil where it is missing. Before I rely on these constants I still need to check that each one holds exactly the same string as the literal it replaces. Branch order, the isAdded() guard, the frameNumber check and the digits-only fallback stay as they are. A test should feed "8004" and "8003" replies, and a six-digit boot-mode packet, and confirm the version text and the frame-1 send come out as before.